The utility class that supplies the pro-panel setting labels and the zoom readout is named ActionGuard. Nothing about it guards actions, so the name misleads anyone reading its callers. The class should carry a name that matches its job, with no change in what users see.

ActionGuard's own doc comment says it holds the label text of the pro-panel settings (scene, white balance, colour, ISO, focus mode without its "focus_mode_" prefix) and the zoom readout. It has a private constructor and a static display-name map. Its callers use only getDisplayName and formatZoom. In this listener, the zoom scroll calls ActionGuard.formatZoom to build the "x " transient text. The name suggests input throttling, which confuses anyone tracing label or zoom display. Adding a new class or wrapper would only add indirection, so I rename the class to SettingLabels in place and keep its package and members as they are.

The rename reaches every caller. That includes this listener's import and its formatZoom call, MiMainActivity's volume-key zoom handlers and updateFocusIndicator, OptionAdapter, and the colour, ISO, white balance and scene listeners. Other references, including any reflection or keep rules naming the old class, probably still need a search. Behaviour must not change, so a test should pin down that formatZoom and getDisplayName return the same strings as before, for example that ISO numbers come back unchanged.